The payment web page reports its outcome to the caller as bare numbers: 11111 for success, 22222 for failure and 333333 for cancel. These numbers are typed out again in the result callback, in the close handler and in the success and failure bridge handlers. The code that reads the result has to match them by hand, and the cancel value has one more digit than the other two. The payment screen should use the result codes that the pay module already defines, with no change in which outcome each path reports. Its log calls should also use the shared tag that the web fragments use.

Today the payment fragment reports its outcome in four places. The `payWebObserver` callback starts from 22222 and switches to 11111 on SUCCESS or 333333 on CANCEL. Any other result keeps the failure code. `closeListener` calls `setResult(333333)` before `super.closeListener()`. `paySuccess` sets 11111, and `payFailure` sets 22222 and leaves the page open. None of these numbers is named here, so nothing ties them to the code that reads the result. The cancel value being six digits while the others are five makes me suspect they were typed by hand and never checked against one source.

The pay model is the natural owner of these codes, so I want `PayModelImpl.RESULT_SUCCESS`, `RESULT_FAILURE` and `RESULT_CANCEL` as the single definition, and I'll import `PayModelImpl`. I could add private constants inside the fragment, but that still leaves two copies that can drift apart. Reusing the pay module's names is the better choice. One thing I must check before switching is that `RESULT_CANCEL` really holds the same value the consumer expects for cancel, because 333333 versus a five-digit guess could silently change behaviour. The same care applies to the other two codes. I keep the control flow exactly as it is. The failure default in the switch stays, the cancel code is still set before the base close runs, and `payFailure` still does not finish. I also leave untouched the existing split where only the order reports go to the UI thread.

While I'm here, the log calls use the literal "sy-web-view". I'm replacing them with `TAG`, which the sibling `ThirdWebFragment` is also moving to. I need to confirm that `TAG` resolves in this fragment, probably from `WebFragment`, and that its value keeps the log filtering people rely on. The `ThirdWebFragment` cleanup is the same kind of work: renaming and inlining, with no change to behaviour.

A test should check each path's reported code. A SUCCESS result gives the success constant and CANCEL gives the cancel constant. Any other result keeps the failure constant. Closing the page sets the cancel code before the base close runs. `paySuccess` reports success, and `payFailure` reports failure without finishing. The test should also assert the constants' numeric values against what the receiving side matches, so that a mismatch shows up as a failure.